When a server response parses but its status field is null, the account edit screen crashes. The status checks call equals on that status. A response with no status should simply be treated as not matching any code, the same as an unrecognized status. The same pattern should be fixed in the other screens that use it.

In the account edit callback, both the type 0 branch (Response) and the type 1 branch (UpdateDescriptionResponse) guard against a null res. They then call res.getStatus().equals("0200"), and the type 0 branch also calls equals("0013"). If the JSON parses but has no status field, getStatus() probably returns null, and that line throws a NullPointerException. The null check on res does not cover this. My fix is to flip each comparison to "0200".equals(res.getStatus()) and likewise for "0013". A null status then evaluates to false and falls through, so nothing refreshes and no dialog appears. That matches how unknown codes are already handled.

I prefer this to adding a separate null check on the status at each site. It is shorter and keeps every condition's shape otherwise unchanged. The same idiom applies across the other fragments, DataLoader and DownloadTask, including constant comparisons such as USER_NOT_EXIT, which should be the receiver. Some of those sites don't null-check res itself, and that still needs a look. A test should feed a response with the status missing and confirm there is no crash and refreshUI is not called.